When the message list in ComMessageActivity pages forward and a request returns no new items after earlier pages loaded, this is still treated as success and paging goes on. An empty page should end paging, so the list stops asking for more once the server has nothing left.

The response handler adds the returned msgLists to mSeachList. It then decides whether paging continues by checking that error_code is 0 and that Utils.checkCollect(mSeachList, 0) passes. Because that check looks at the accumulated list, any earlier page keeps it non-empty. A later page with no items still takes the success branch, the cursor comes from the last cTime already loaded, and the list keeps asking for more. The fix is to pass the current response's msgLists to checkCollect instead of the whole list, and to update the comment above it to say the check is on this request's items.

I'm keeping the error_code condition and the cTime cursor logic as they are. I still need to confirm that checkCollect handles a null msgLists, since the addAll call just before it already assumes the list is non-null.

A test should cover three cases:
- a first page with items, which should succeed;
- a following empty page, which should take the end-of-paging branch even though mSeachList is non-empty;
- a non-zero error code, which should still end paging.